The child helpers in the app-services module are being reshaped from Java-style getter functions into Kotlin extension properties (display name, image URL, age, gender and similar). Callers in the app, including this search-filterable child adapter, still import and call the old getter forms. Those calls need to use the property forms so the app keeps compiling and reads idiomatically, with no change in behaviour.

Right now the adapter imports getDisplayName and getChildImageUrl from the child package and calls them as functions in three places. The filter treats a null name as an empty string and does a case-insensitive substring match in the default locale. The bind step rewrites the w_150 token to get a larger face-cropped image and formats the name label with the local ID. The services module now exposes these as extension properties named displayName and childImageUrl, so the old imports no longer resolve. I'm switching the imports and call sites to the property forms. I'm leaving the null handling, the URL replacement and the string formatting exactly as they are. Adding compatibility shims that keep the get-prefixed functions would avoid touching callers, but it would leave two ways to say the same thing, and the other callers (the home screen, the child fragment, the autocomplete adapter) are moving over as well.

Edge cases stay as they are. A child with a null displayName still never matches a non-empty query. A null childImageUrl still skips the Glide load. I should still check that the property getters return the same values the old functions returned. If someone made one of them non-null along the way, the elvis and the null check here would turn into compiler warnings. A test should confirm that filtering by a partial, differently-cased name still returns the same children, and that a child without a name is excluded.